In the Amazon S3 client advanced configuration section, two spinners accept values they should not. The request timeout spinner lets users pick negative numbers, which make no sense for a timeout. The proxy port spinner stops at 32768, so users cannot enter valid higher proxy ports up to 65535. The request timeout should start at zero, and the proxy port should cover the full TCP port range.

Right now the request timeout spinner is created through BWFieldFactory.createSpinner and then has its minimum set to Integer.MIN_VALUE. That opens the field to arbitrarily negative values, and a negative timeout is meaningless. I'll set the minimum to 0 instead. A value of zero probably means "no timeout" or "use the default" further down, and that should stay allowed. The proxy port spinner already sets its minimum to 0 before the maximum, because SWT ignores a maximum below the current minimum. I keep that order. Its maximum of 32768 looks like a signed-16-bit mix-up, since TCP ports go up to 65535, so I'm raising it to 65535 and updating the comment to match.

I'm only changing bounds here, not the binding fields or their INTEGER_PRIMITIVE type. Existing configurations that already saved a negative timeout may get clamped by the spinner when loaded, so that needs a look. A test should check three things. The request timeout spinner's minimum is 0. The proxy port spinner accepts 65535 and rejects 65536. The proxy port minimum is still 0.